Opening 我的报料 from the member centre, and the tip-off entry in the news column list, should reliably land on a working tip-off form. Users need to be able to write a report, attach gallery pictures, and send it. The form should refuse an empty report. Today these entry points are not backed by a form that reliably works, and nothing checks that they do.

In MemberCenterFragment, the membercenter_mybaoliao case starts its target with intent.setClassName(activity, "...home.ui.InteractionSubmitActivity"). NewsColumnListFragment uses the same string. NewsDetailService opens AskGovSubmitActivity the same way. A string target compiles even when the class is missing or renamed. The failure only shows up at click time, as a crash when the activity can't be resolved. Now that InteractionSubmitActivity exists as a real class in home.ui, I'll point the intent at it with intent.setClass(activity, InteractionSubmitActivity.class) and import it. A move or rename then breaks the build instead of the user.

The Column built in this case only carries columnStyle. That is fine: the new activity reads just the "column" extra, and its style gives the kind, where 5002 means a tip-off. I'm leaving that as it is.

The other setClassName callers get the same treatment so they stay consistent. It's probably worth a look whether the manifest declares the activity.

A Robolectric test should launch the form with a 5002 column and check two paths:
- Submitting empty shows 请输入报料内容 and makes no POST.
- Picking and clipping one picture, entering text and submitting shows 报料成功 and finishes the form. The server should receive the content, type 5002 and one positive picture id.